When Settings opens, the Strong Content and I'm a Musician switches show off even though those packs were left enabled by an earlier run of the app. The version label and last-backup line are not filled in either. The screen should reflect the stored state on open, and the "Stop all data collection" switch should show on once it is tapped.

The state-refresh extension on NewSettingsViewModel copies values into the UI state under field names that no longer match it: premiumTier, strongContentPackEnabled, musicMasteryPackEnabled, defaultIVoice, lastBackupLabel, plus latestAvailableVersion and bgmLeadHours. The state's real fields are subscriptionTier, includeStrong, isMusician, voicePreference and lastBackupDisplay. The view model already sets voicePreference in its init path. Nothing in the view model calls refreshSettingsState, so stored packs never reach the screen. I am renaming the copied fields to match the state and dropping the latest-version and BGM lead entries. I am also switching the pack lookup to bundlePreferences.isBundleEnabledById. Then I call refreshSettingsState from the view model's init coroutine, after the cached voice is applied.

The consent flow only sets analyticsConsentEnabled. I'll also set fullDataOptOut when the level is PrivacyLevel.NONE, so the opt-out switch follows the flow. A test should seed the bundle_preferences keys for both packs, then open Settings and tap "Stop all data collection". After waiting for the "1.3.0-demoapp (12)" version text, it should assert that the switch after each of the three titles reads On.